In the enterprise request list, a recycled row can show the wrong information. When an item has no author name, the row keeps the previous item's author. After voting, the incremented count can land on a row that has since been rebound to a different item. Each row should show only its own item's author and vote count, even while scrolling.

Right now the bind code in EntrepriseAdapter sets the author label only when getUsername() is non-empty. That differs from the teacher and description fields, which are cleared in their else branches. A recycled holder therefore keeps whatever author the last bound item had. I'll add an else branch that sets the label to the bare "作者：" prefix. That matches how the other fields reset and keeps the label format the same.

The vote callback has a subtler problem. It captures holder at bind time and, on success, writes the new count to holder.rankCount. If the user scrolls while the request is in flight, that holder may already be showing another item. I'll tag rankCount with the bound AllRequest at bind time. The callback will still call setVote on the model, because the model must stay correct for the next bind. It will only touch the label if the tag is still that same instance, checked by identity and not equals, since two items may compare equal. A stale holder then just shows the correct count the next time that item is bound.

A test should bind an item, rebind the holder to another item, fire the success callback, and check that the label shows the second item's count. It should also bind a named author, then an empty one, and expect "作者：".